The EmsReportTest stands up the /ext stub context with parent-loader priority, so it sees whatever is on the test classpath. Under jetty:run the context is built differently: the container holds only Jetty and the servlet API, the web application's own libraries are not visible from the parent, and the plugin applies its own set of configuration classes, including the JNDI ones, unless the pom names others. The test can therefore pass while jetty:run fails. I want the test to set up /ext the way jetty:run does, so that it catches those failures.

Today start() builds a WebAppContext over "stubs/mdrv" at "/ext" and calls setParentLoaderPriority(true). The application class loader comes first, and the whole test classpath is visible: every dependency, the build output and Jetty itself. Jetty's default configuration classes apply, with no JNDI support. Under jetty:run none of this holds. The plugin's container loader exposes only Jetty and javax.servlet, the build's classes arrive as an extra classpath, and the configuration classes come from the pom's contextHandler entry or, when it names none, from the plugin's own list. So a missing library or a JNDI lookup in the stub breaks under jetty:run and not in the test.

To close that gap I give the context its own WebAppClassLoader. Its parent is a filtering ClassLoader built on the platform loader. That parent only delegates names starting with "javax.servlet." or "org.eclipse.jetty." to the test's loader and throws ClassNotFoundException for everything else. Parent-loader priority goes away, so the webapp's WEB-INF libraries decide. I add "target/classes" as the extra classpath, the way the plugin puts the build output over the webapp. The alternative of keeping parent priority and excluding packages with Jetty's server/system class lists would depend on what happens to be on the test classpath. An explicit container loader states the intent directly.

For the configuration classes I read the pom. An XPath expression selects the configurationClasses of the contextHandler whose contextPath is '/ext', and the value is split on commas. If the result is empty, I fall back to a fixed array. That array lists WebInfConfiguration, WebXml, MetaInf, Fragment, the plus Env and Plus configurations, and JettyWebXml. Annotation scanning is left out because it would come after the JNDI ones. The test then tracks the pom rather than a copy of it. Two things still need a look. The pom is parsed without namespace awareness, so plain element names should match, but I should confirm that. A comma list with whitespace or newlines in it would also need trimming.

Jetty-plus has to be on the test classpath for the Env and Plus configurations to load. A passing test should show that the stub deploys and serves with only its own libraries, the build output and the pom's configuration.